The privilege-manager EJB classes still use the older interfaces DTO package for the types that now live in the 7.0 interfaces package. These are the ALSI session identifier, security domain, privilege codes and ids, asset group and set codes, role codes, maintenance notes and the privilege search types. Callers working against the 7.0 API can't pass those objects straight through. These classes should use the 7.0 versions of those types so the beans line up with the 7.0 interface.

In this user asset privilege manager bean, and in its BIUserAssetPrivilegeManager counterpart in the impl package, ALSI, AssetGroupCode, MaintenanceNotes, PrivilegeCode, PrivilegeId, PrivilegeSearchCriteria, PrivilegeSearchResults and SecurityDomain all come from com.tormenex.ftress.interfaces.ftress.DTO. The 7.0 API defines these same types under com.tormenex.ftress.interfaces70.ftress.DTO. Because Java treats same-named classes in different packages as unrelated types, the bean signatures don't match what 7.0 callers hold.

I'll switch just those imports to the interfaces70 package. ChannelCode, FunctionCode, UserAssetTransactionSetPrivilege, UserCode and the exception classes stay on the old package. I'm keeping the split deliberate and not moving everything over in bulk. A blanket switch would likely pull in types whose 7.0 counterparts I haven't checked, and mixing packages per type keeps the change narrow. The same swap goes into the sibling role, group, user-function and user-transaction privilege managers, so the bean and impl pairs keep matching signatures. If the interface and impl disagree, delegation from the bean to its BI class won't compile.

What still needs a look: any place that builds or converts these objects. The 70 types are probably not drop-in identical, so constructors, getters and field names may differ. Remote and local interfaces and deployment descriptors that name the parameter types probably need updating too. Any old-package exceptions that expect the old ALSI need checking as well. A test should call each privilege manager method with interfaces70 ALSI, SecurityDomain and privilege types and confirm the call reaches the impl without a ClassCastException. It should also confirm that search criteria and results round-trip correctly.